Several classes, including the journey destination view and its ViewEntity, do their null checks and equality comparisons through a helper class called fAE. Its method names (IconCompatParcelizer, read, write, serializer) say nothing about what they do. Readers have to look up each call to learn whether it checks a parameter, checks a value, or compares two objects. Comments in equals and hashCode repeat these names, which makes the code harder to follow. These calls should use the standard Kotlin runtime null-check and equality helpers throughout, with the same behaviour as today.

In JourneyDestinationView, the constructor passes context through fAE.IconCompatParcelizer with an empty string. The bind method does the same to taskDestination, and then passes five of the views it pulls from the binding (icon, divider, map, phone, complement) through fAE.read before using them. The ViewEntity constructor sends name and address through fAE.IconCompatParcelizer. Its equals method compares name, address, mapAction, phoneAction and complement through fAE.write. The comments in equals and hashCode explain the null handling in terms of fAE.write. Nothing in those names says which call is a parameter check, which is a check on a returned value, and which is an equality test. You can only tell from how they are used.

The call shapes match the Kotlin runtime. A single object plus a string message matches checkNotNullParameter and checkNotNullExpressionValue. Two objects returning a boolean matches areEqual. IconCompatParcelizer is always applied to incoming parameters, and read to values taken from the binding. In other classes, serializer is applied to values taken from an iterator. So I map IconCompatParcelizer to Intrinsics.checkNotNullParameter, read and serializer to Intrinsics.checkNotNullExpressionValue, and write to Intrinsics.areEqual. Before switching each one, I still need to confirm that the fAE method does the same thing as its Intrinsics counterpart. That covers the exception it throws on null and how it treats null on either side of a comparison. The intent is a rename in meaning, not a change in behaviour.

I could keep fAE and give its methods descriptive names, or wrap Intrinsics behind it. That would keep an extra layer whose only job is to forward calls. Calling kotlin.jvm.internal.Intrinsics directly is what readers of Kotlin-generated Java already recognise. It also drops a class that every caller has to learn. Each affected file imports Intrinsics, and files that import app.delivery.fAE explicitly drop that import.

The edge cases are mostly about nulls in ViewEntity. The constructor checks only name and address. mapAction, phoneAction and complement stay unchecked, because a missing callback or complement is a normal state. hashCode treats a null map callback as 0. equals has to keep letting a null on either side reach the comparison, which is what areEqual does. The comments that name fAE.write should name Intrinsics.areEqual instead, so they stay accurate. Nothing else in the method changes: the flowSeed and flowState counter updates, the icon and boolean comparisons, and the order of the checks all remain as they are. In bind, the divider and complement visibility logic using 0 and 8 is untouched.

The same substitution is needed in PushMessageHelper, SelectionUpdater, ErrorDisplay.ShowError and LoadState.ErrorState, and probably in further classes that call fAE. I'll search the project for remaining fAE references. Once none are left, fAE itself may be removable, but that still needs a look to confirm no other caller depends on it.

A test should pin down unchanged behaviour. Constructing ViewEntity with a null name or address should still fail at construction. Two ViewEntity instances that both have null complement, null mapAction and null phoneAction should be equal, and their hashCode values should match. Instances that differ only in complement, or where one callback is null and the other is not, should not be equal. Constructing JourneyDestinationView with a null context should fail. Binding a destination should still set the divider and complement visibility from the show flags.